The AnalyticsData message class, like its sibling message classes, is built on a set of support types from a package called `unnamed`: a message base class, a list type, a byte-sequence type, a coded-stream reader, an extension registry, a parser type and a list helper. These types don't line up with the standard protobuf-lite runtime. So the class can't interoperate with ordinary protobuf code, and it can't be maintained alongside the other messages that are moving off that package. AnalyticsData should run on the standard protobuf-lite runtime. Its public accessors, builder and parse entry points should keep the same shape and behaviour.

AnalyticsData extends `ProtoMessage<AnalyticsData, AnalyticsData.Builder>` and holds its repeated `external_id` field (field number 2) in a `ProtoList<String>`. It exposes bytes through `ByteSequence.copyFromUtf8`, appends collections with `ListUtil.addAll`, and takes `ExtensionRegistry` and `CodedStream` in its `parseFrom` overloads. It caches a `MessageParser` in a volatile static `PARSER` and registers its default instance through `ProtoMessage.registerDefaultInstance`. Every one of these names comes from the `unnamed` package. The class's own logic is the usual lite-message pattern: copy-on-write builders, an `ensureExternalIdIsMutable` guard, double-checked parser creation. That logic is runtime-agnostic. Only the type names tie it to the custom package.

The sibling classes (AppList, TagList, Action) are being moved onto `com.google.protobuf` in the same pass. AnalyticsData has to follow, or it ends up the odd one out with a separate base class. Each `unnamed` type has a direct counterpart in protobuf-lite:
- `ProtoMessage` and its builder map to `GeneratedMessageLite` and `GeneratedMessageLite.Builder`.
- `ProtoList` maps to `Internal.ProtobufList`.
- `ByteSequence` maps to `ByteString`.
- `CodedStream` maps to `CodedInputStream`.
- `ExtensionRegistry` maps to `ExtensionRegistryLite`.
- `MessageParser` maps to `Parser`.
- The list-append helper maps to the protected static `AbstractMessageLite.addAll`.

The counterparts are one-to-one, so this is a rename of types. The method bodies don't need rewriting. Inherited helpers like `emptyProtobufList()` and the static `parseFrom(DEFAULT_INSTANCE, ...)` overloads keep the same call sites, provided `GeneratedMessageLite` really offers them with matching signatures. I believe it does, but I'll confirm at compile time.

I could keep the `unnamed` types as thin adapters over protobuf-lite, or subclass the real runtime under the old names. Both would leave a parallel type hierarchy that callers still have to import, which defeats the point. Other code needs to be able to pass a `ByteString` or `CodedInputStream` straight in. So I'm switching the imports and every type reference directly. Action's `fromString` becomes `copyFromUtf8`, so there the mapping isn't purely a name swap. In this class `copyFromUtf8` already exists under both names, which keeps the change mechanical.

Some edge cases need checking:
- `addExternalIdBytes` keeps its explicit null check. I need to confirm the conversion into the list still compiles against `ByteString`, probably via `toStringUtf8` or a similar call, so I'll look at that body.
- `AbstractMessageLite.addAll` on `Internal.ProtobufList` probably rejects null elements, like `ListUtil.addAll` did, but that deserves a check.
- The raw `Parser parser = PARSER;` local in the `GET_PARSER` branch stays raw. It now refers to `com.google.protobuf.Parser`, so the synchronized lazy init keeps working against the new type.
- `Internal` was already imported from `unnamed`. It now has to come from `com.google.protobuf`, which is also where `ProtobufList` lives as a nested type.

Beyond this file, the `AnalyticsDataOrBuilder` interface declares `getExternalIdBytes`. Its return type must change to `ByteString` too, or the `@Override` annotations will fail. The same goes for any code that calls the parse methods with the old registry or stream types. The generated `dynamicMethod` body that builds message info probably refers to field names and the parser only, but I'll scan it for stray `unnamed` references. Once every sibling is migrated, the `unnamed` package may have no users left. Deciding whether to delete it can wait.

A test should build an AnalyticsData through the builder with several external ids, some added singly, some via `addAllExternalId`, and one via `addExternalIdBytes`. It should serialize the message and parse it back through each `parseFrom` overload: `ByteString`, byte array, `ByteBuffer`, `InputStream`, `CodedInputStream`, and delimited. It should assert the list contents and that `getExternalIdBytes` round-trips the UTF-8, including a non-ASCII id. It should also check that `parser()` returns the same instance across calls, and that `clearExternalId` leaves an empty, immutable default list.